On the pick-apply add screen, the two chosen floors (sending and receiving) appear in their rows, but nothing shows that each row carries its own word: "picking floor" for one, "application floor" for the other. A user could read the wrong floor as source or destination. The screen should keep each picked floor beside its own label, and a test should hold it to that.

Today PickApplyTest taps the send-store row and then the receive-store row, picks "Floor 1" and "Floor 2" from the dialog, fills in the remark and confirms. It only checks where the flow leads next, to PickApplyDealActivity. Nothing asserts that tv_transfer_add_send_storename sits beside the picking-floor word and tv_transfer_add_receive_storename beside the application-floor word. If the layout loses or swaps a label, the test still passes. The same gap comes up in other screens (shelf detail, cashier discount detail, cloud order detail), where the check goes through ScreenCase.assertLabelled.

So I am reusing assertLabelled here rather than matching raw text or walking parents by hand. It is called right after both picks and before confirm, with label_picking_floor and label_application_floor looked up through getString, so the check holds in any language. The test should pin down that each value view pairs with its own label, not just that both labels exist somewhere on the screen. If the layout does not pass yet, it probably needs fixing as well.